The dialogs call the shared UtilI helpers under several different names for the same job: opening a window is centerWindow in one dialog and initWindow in another, committing edits before a save is commitPendingEdits, stopEditing or prepareDialog, and errors go through showException. This makes the dialogs harder to read and the helper class harder to maintain. Each operation should have one name that every dialog uses. The listing dialog should behave exactly as before.

In this dialog the constructor calls loadSettings and then UtilI.centerWindow. Both service failures, in loadSettings and saveSettings, go to UtilI.showException and then return. fillItemsTable hands the {35, 65} widths and the report to UtilI.setTableModel. saveSettings starts with UtilI.commitPendingEdits, before it reads topTextArea through Util.toStoredText. Other dialogs do the same things through initWindow, stopEditing, prepareDialog or clearErrorMarks. I want one set of names: showWindow, showError, fillTable and commitEdits.

I am renaming the call sites, not adding wrappers that forward the old names. Keeping the aliases would leave the duplication in place. Every caller has to move at the same time, so each dialog that uses the old names changes with this one. I still need to check the bodies of the helpers. showWindow has to center the dialog the way centerWindow did. If it also makes the dialog visible, a modal dialog would block inside the constructor, although the call is the last statement here. commitEdits has to run before topTextArea is read. A test should open the dialog with the settings loaded and centered, show a service exception through the error dialog, fill the items table with the 35/65 widths, and check that an edit still open in a cell is saved.